Compose and post tests (and other Robolectric tests) need to tap menu items by their title. Menus show up either as a list popup or as an alert dialog with a list. Without a shared way to do this, each test has to dig into Robolectric shadows and adapters itself. We want one reusable way to pick a menu entry by the start of its title, so that tests stay short and consistent.

The test helper class already has waitFor and signIn. It has nothing for driving menus, and the new compose tests will have to choose entries from menus. Depending on where the menu comes from, it is a ListPopupWindow or an AlertDialog whose ListView holds the items. So the helper should first check the latest ListPopupWindow from ShadowListPopupWindow. If that popup is non-null and showing, it uses the popup's list. Otherwise it falls back to ShadowAlertDialog's latest dialog list. Checking the popup first matters because a stale dialog could still be the "latest" one.

The adapter items are MenuItem2, so I cast each one and match on getTitle().startsWith(title). A prefix match lets a test ignore suffixes such as counts or account names. The tap goes through performItemClick. After it, I idle the main looper so listeners and follow-up UI run before the test asserts anything. If no item matches, the helper throws an AssertionError naming the missing title, rather than failing silently.